OtpAuthInterceptor doesn't compile against the okhttp3-based UnauthorizedInterceptor the other interceptors now use. Its MSISDN path also closes the 401 and throws away the error response it builds. Bring it in line so it builds and MSISDN callers get the 500 error response.

OtpAuthInterceptor imports okhttp3 Interceptor and Response, but takes Request from the local package. The base class's buildErrorResponse now expects an okhttp3 Request and returns an okhttp3 Response. The interceptor also calls response.isUnauthorized() and clientAuthService.isAuthorized(). BrokerInterceptor uses the base isUnauthorized(response) and clientAuthService.isTokenValid() instead. I'll switch to okhttp3.Request and those two calls. Going through the base helper also means a subclass override of isUnauthorizedCode is respected.

The real behaviour bug is in the isMsisdn branch. It closes the response, then calls buildErrorResponse(initialRequest) and discards the result. Control then falls through, probably to returning the already-closed 401. Returning the built response fixes that: code 500, a JSON body, and the original request. The token-valid branch keeps its single retry, and the "Unhandled" else branch is left as is.

Tests should cover three cases:
- A 401 on a v1/otp or v1/devices URL with a valid token retries exactly once and returns that result, even if it is another 401.
- With an invalid token and isMsisdn true, the interceptor returns the 500 response carrying the original request.
- A 401 on any other path comes back unchanged.